The fund bank-card binding screen (InvFundAddBankInfoActivity) no longer builds against the shared code it relies on. The background task runner now declares both the result type and the parameter type. The way to get the current user's product summary has been renamed. The fund service methods for supported banks, job list, adding a bank card and requesting a verify code have new names. Other screens are already being moved over. This screen needs the same update so the app compiles again, with its bank list, jobs, card submission and verify-code flows behaving as before.

This activity starts four background loads, each the same way. loadBankList, loadJobs, submitBankCard and requestVerifyCode each build an AsyncTaskRunner with a single type argument, the Integer parameter, and pass it an anonymous DataLoader. Inside load, the user's ProductSummary comes from getAppUser().getSummary(), and the call goes to fundService through getSupportBanks, getJobs, addBankcard or sendVerifyCode. The DataLoader already carries two type arguments, the result and the Integer parameter. The runner declaration is behind.

The runner's signature now takes the result type as well as the parameter type. The user accessor and the fund service methods have been renamed. So every declaration here and every call in these loaders is stale. The other activities make the same move. The detail screen and the bank card list switch to two-argument runners, and all three switch to toSummary(). I want this screen to follow that exact pattern, not invent its own.

One option is to leave delegating shims on the user object and the service that keep the old names. I'd rather not. Two names for one operation is how the code drifted in the first place: the detail screen used getProductSummary while this one used getSummary. So I declare each runner with its loader's result type: a List of InvFundSupportBankProfile, a List of InvFundJobBean, String, and InvFundHXCodeParseBean, each with Integer. I keep the diamond on the construction side. I call toSummary(), fetchSupportBanks, fetchFundJobs, addFundBankcard and parseHxCode directly. The arguments and their order do not change. The handler message codes passed to execute are not touched either.

A few details need care. loadJobs builds its runner with a null parameter, and its load ignores the parameter, so that stays fine. In submitBankCard, bean.uid is assigned the summary. I still need to check that the field's type matches whatever toSummary() returns, as it did for getSummary(). I also want to confirm that parseHxCode takes user, productId, bankcode, phone and cardnum in that order, and still returns a LoadResult of InvFundHXCodeParseBean. The name sounds more like parsing than sending, and that mismatch is worth a quick look. The bankcode still comes from String.valueOf on the card type tag, and the card number still has its spaces removed before it is sent. Anything else in the project that calls the old names probably needs the same treatment, and I should search for them.

For tests, the main proof is that the module compiles with the declared runner types matching each loader's result type. Beyond that, a test with a stubbed fund service should pin down four things. Each flow calls the renamed method with the same arguments it passed before. The verify-code request sends the card number without spaces. The job load still tolerates its null parameter. The results still reach the handler under the same message codes.